In the date color settings screen, the color picker setup uses vague local names: the picker is called `cpv` and the picked value `val`. Anyone reading it has to work out what they hold. The names should say plainly that they are a color picker and a color, without changing behavior.

Right now the code looks up the ColorPickerView by R.id.dateColorPickerView and stores it in `cpv`. It attaches a ColorPickerListener whose onValueSet(int val, String checkedId) passes `val` to setTimeZoneIndex. It then seeds the picker with setColor(getTimeZoneOffset()). The value is a color, yet the names hide that, and the setter and getter it goes through are named for time zones. That makes the block harder to follow. I am renaming the local to `colorPicker` and the parameter to `color`.

I am leaving setTimeZoneIndex and getTimeZoneOffset as they are. They are probably declared outside this block, perhaps in WidgetPreviewActivity, and other code may depend on them, so renaming them needs a wider look first. The existing comments already explain the odd pairing. The parameter name does not affect the override, and the local is used only within this method, so behavior does not change. A test only needs to confirm that a picked color is still stored and shown again when the screen reopens.